The listeners around FinanceHKFrame drive it through Java-style setter calls and the long method names showFinanceCompare and showIndustryCompare. FinanceHKFrame is moving to idiomatic Kotlin with a settable report type and shorter comparison method names. The selector listener should keep reloading the finance comparison correctly once that change lands.

SelectorItemListener maps the selector index to a report type code. Index 1 gives 4, 2 gives 2, 3 gives 1, 4 gives 3, and anything else gives 0. It passes that code through owner.setReportType. It then sets typeSwitchView's text to the label, logs the click and calls owner.showFinanceCompare. I'm switching it to assign owner.reportType directly and to call owner.showFinanceCmp. That matches the renamed frame API that FilterItemClickListener now uses for showFinanceCmp and showIndustryCmp. Keeping a private wrapper or alias here would just bring back the naming we're dropping. The index-to-code mapping itself stays exactly as it is.

Ordering still matters. The reload has to run after reportType and the label are set, or it will load with stale values. FinanceHKFrame probably needs reportType exposed as a mutable property. Other callers of setReportType or showFinanceCompare still need a look. A test should pin down each index to its code, with out-of-range indexes falling back to 0, and should check that showFinanceCmp runs with reportType already updated.